The wallet share-history fragment's view injector, and its siblings, refer to ButterKnife's Finder and Injector types by names that Java source does not resolve, so these classes fail to compile. They should compile against ButterKnife's nested types, with their binding behaviour unchanged.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector and uses those names in its implements clause and inject signature. Finder and Injector are nested inside ButterKnife, and source code names nested types with a dot, so the `$` forms don't resolve. The fix is to import ButterKnife itself, plus ButterKnife.Injector, and write ButterKnife.Injector<T> and ButterKnife.Finder in the class header and method. I'm not touching the `$` in the injector class names themselves. Those are legal identifiers, and ButterKnife probably locates injectors by that naming, though I still need to confirm that.

The body stays exactly as it is. listView is still bound through findRequiredView and castView on id 2131558688 with the "field 'mListView'" description, and a missing id still fails at inject time. The same import and signature change applies to every sibling injector. A build is the real check. A binding test should confirm that inject populates the fields and still throws when a required id is absent.